Article type checks across the content parsers and screens compare against bare numbers like 1, 5, 7, 8 and 101. This makes the code hard to read and easy to get wrong. Type comparisons and assignments should use the named type values on ArticuloBase so intent is clear, with no change in behaviour.

In WsNoticiasParser the opinion remap reads the TIPO_CONTENIDO value. If that value is 1 and ES_OPINION is true, it sets tipo to 8 before createArticle. The comment already explains that 8 is what sends the article to buildArticuloOpinion. The literals 1 and 8 only make sense if you already know the type table. I'm switching them to ArticuloBase.TIPO_NOTA and ArticuloBase.TIPO_OPINION. Those named values probably already line up with 1 and 8, which I still need to confirm. Otherwise this stops being a pure rename.

I'm using the named values rather than a local enum or a when over strings, because the factory and the when downstream still take plain ints. The same substitution has to go through the other places that use these numbers. That covers the opinion remap and the web-to-Cxense switch in ArticuloParser, along with its keep-list filter for elements with id 0, the hub mapping, PortadaFragment, toFeedArticles, and the rail check in SectionViewModel. A test should pin down that a tipo 1 payload with esOpinion still comes out as an opinion article, and that a tipo 1 payload without the flag stays a regular article.